The geocoder address is hardcoded in the Pelias wrapper, just as the backend and Nominatim addresses are scattered as literals elsewhere. There is no way to point the app at a different Pelias server for testing or another deployment without editing code. Make it configurable while keeping today's address as the default.

Right now PeliasWrapper.getPelias() passes a fixed address string straight to Pelias.getPeliasWithEndpoint. The backend URLs in CycleplannerService and FeedbackTask, and Nominatim's base URL in Geocoder, are also literals. I'm gathering them into NetworkHelper, which reads each address from a system property and falls back to the current value. I'll call NetworkHelper.peliasUrl() here instead of adding a property read in this class, so every address is resolved the same way. The values end with "/", so callers keep appending paths as before.

One concern is that getPelias() is probably called often. Pelias.getPeliasWithEndpoint only rebuilds its single instance when the endpoint string differs from the cached one, so repeated calls with an unchanged property reuse the client. A test should check two things. With no property set, the default address is used. After the property changes, a new instance is built for the new endpoint.